The survey bottom sheet's view-model wiring imports a set of home-grown types: LambdaBase, LazyValue, an EmptyCreationExtras class, ScreenFactory, ComposeState and similar. These do not match the real Kotlin, AndroidX and Material APIs that the rest of the app uses, so the fragment and its helper classes do not line up with the standard libraries. The goal is for the survey fragment and its generated helpers to use the standard Kotlin and AndroidX lifecycle types directly. That way the view model is created and scoped the way the platform expects, and the code compiles against the real dependencies.

The class at hand supplies CreationExtras to the survey fragment's view model. It holds an optional extras producer and the lazily resolved owner. When the producer is null, or returns null, it takes the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to EmptyCreationExtras.INSTANCE. The problem is the types around that logic. It extends LambdaBase, stores a LazyValue, and imports EmptyCreationExtras from a package named `viewmodel`. None of these are the kotlin or androidx classes the rest of the fragment is moving to, so the helpers cannot interoperate with FragmentViewModelLazyKt.createViewModelLazy or with a Lazy built by LazyKt.lazy.

I am not adding adapters between the two worlds. I swap the types one for one: Lambda for LambdaBase, kotlin.Lazy for LazyValue, and CreationExtras.Empty.INSTANCE for the fallback. The behaviour stays the same. Extras come from the producer if one exists, then from the owner's defaults, and otherwise they are empty. In this class, the owner is still only resolved through getValue() on the delegate when the producer supplies no extras. The fragment passes null as the producer, so in practice the owner's defaults path is the one that runs.

The same replacement has to happen in the other three viewModels helpers, in the fragment constructor (LazyThreadSafetyMode, FragmentViewModelLazyKt, a Function0 factory producer), and in the compose lambdas, which move to State and Unit.INSTANCE. A test should check two things. First, when the owner does not implement HasDefaultViewModelProviderFactory, the supplier returns CreationExtras.Empty. Second, when it does, the supplier returns that owner's defaults.